In the catalog, the "…" toolbar panel's Cancel clears the selected photos but leaves the panel open. The system Back press should also close that panel. Both ways of leaving the panel should close it fully, and Cancel should leave nothing selected.

Right now, kind 3 of ScreenAction only calls model.screen.clearSelection(). After that the panel stays on screen with nothing selected. The back handling probably reads dialogOpenFlow, and that flow combines panelOpen with the toolbar panel's paywallVisible. The toolbar panel's own paywallVisible flag is part of it, so Back knows that panel is showing. I could hide the panel by flipping paywallVisible right here. Instead I'll call model.setPanelOpen(false), because closing through setPanelOpen now also clears paywallVisible. That gives Back and Cancel the same path to close the panel, and I keep clearSelection before it so the selection really ends up empty.

dialogOpenFlow combines panelOpen with a snapshotFlow of paywallVisible, so the back press sees the toolbar panel too. I also need to confirm that CatalogViewModel.setPanelOpen clears paywallVisible the same way the cloud sync view model now does. Otherwise Cancel will not close the panel. A test should open "…" with nothing selected, check that its Share action is disabled, press Back and expect the panel to be gone. It should then select two photos, open "…", tap the panel's Cancel, and expect the panel closed and the bottom bar's Delete disabled.